The data-binding classes have misleading names. The QQ group card's binding is called IntegerItemBinder, which reads as if it belonged to integer items and collides with the real binder of that name. Binding classes should be named after the layout they bind, so readers stop confusing them with ItemViewBinder subclasses.

QQGroupItemBinder's ViewHolder wraps a binding typed as IntegerItemBinder. That is the abstract ViewDataBinding holding mItem, the listener and the bound text views for the QQ group card. Its concrete subclass is QqGroupItemBinding. Meanwhile IntegerValueWatcher refers to IntegerItemBinder.ViewHolder, the actual item binder. Two unrelated types share one simple name, and a binder class is named like a binding. The same mix-up runs through the other holders: HeroListBinding is used as a binding type even though a binder class carries that name, ColorSelectorBinder is used as a binding type, and Passthrough says nothing at all.

I'm following the data-binding convention: the abstract class is named for its layout with a Binding suffix, and the implementation adds Impl. Adding aliases or keeping the old names would leave the clash in place. In this file only the import and the ViewHolder's generic type and constructor parameter change, so behaviour stays the same. The real check is that everything compiles, and that inflating the QQ group layout still casts to the renamed abstract type. Any other references to the old names still need a look.